The certification presenters (contract, user, manager and account) talk to the Qiniu upload SDK and the RxErrorHandler library through types such as `h`, `i`, `l`, `g`, `a_2` and `c`. These names say nothing about their purpose, and they probably do not match what the library artifacts actually export, so the code is hard to read and may not build cleanly. The presenters should use the libraries' public, descriptively named API for uploading, progress, cancellation, error handling and retry, with no change in runtime behaviour. Each upload or request should work exactly as it does today.

Right now ContractCertifyPresenter keeps its error handler in a field of type `a_2` and takes it as a constructor argument. Every `mModel` request in the class follows the same chain: `subscribeOn(Schedulers.io())`, a `retryWhen(new c(3, 2))`, loading-view hooks (left empty in the `001014` call), lifecycle binding, and a subscriber built from `me.jessyan.rxerrorhandler.b.a_2<NetBaseEntity>(mErrorHandler)`. The image upload in `uploadImageToQiNiu` calls `.a(...)` on the app component's `uploadManager()`. It passes an anonymous `h` as the completion callback, whose `complete(String, g, JSONObject)` has a `g` response parameter. It also passes an `l(null, null, false, new i(){...}, new com.qiniu.android.c.g(){...})` that carries the progress and cancellation hooks.

The problem is that none of these names tell a reader what they are. Two different things share the name `a_2`, one in `rxerrorhandler.a` and one in `rxerrorhandler.b`. Qiniu also has two unrelated `g` types, one in `http` and one in `c`. These single-letter names probably do not line up with the public classes the libraries document, so they are fragile to build against and nearly impossible to review. I want the presenter to name what it means. The handler type becomes `RxErrorHandler`, the subscriber base becomes `ErrorHandleSubscriber`, and the retry function becomes `RetryWithDelay`. On the Qiniu side the upload call becomes `put`, with `UpCompletionHandler`, `ResponseInfo`, `UploadOptions`, `UpProgressHandler` and `UpCancellationSignal`.

I could try to keep the current types and wrap them behind local aliases or helper classes, but that only hides the unclear names one layer down. Moving straight to the libraries' named types is the smaller change, and it keeps the call shape identical. The retry stays `(3, 2)`, and the options still take `null, null, false` followed by the progress and cancellation hooks. The completion, progress and cancel bodies do not change at all.

There are some edge cases to preserve exactly. The completion callback still appends `uploadEntity.getBucket() + uploadEntity.getKey()` to `imageUrlList` and only moves on when the list size equals `uploadSize`, merging in `oldImage` when it is non-null and non-empty. The progress hook still acts only when `percent == 1.0`. The cancellation signal still returns `false`, so uploads are never cancelled from here. None of that should move while I rename types. I also need to make sure the argument order to `UploadOptions` matches what the old constructor accepted, so the boolean and the two handlers land in the same slots.

Changing the constructor parameter type to `RxErrorHandler` ripples outward. Whatever Dagger module or component creates these presenters has to supply that type, and that binding still needs a look. The same migration applies to UserAuthPresenter, ManagerCertifyPresenter and AccountCertifyPresenter, which use the same imports and call patterns. I'll convert all of them together so no class still depends on the old names. Probably other presenters elsewhere in the project use the same pattern too and should be swept at the same time.

A test should pin down a few things. A failing request should be retried by `RetryWithDelay(3, 2)` and then reach the error handler through `ErrorHandleSubscriber` rather than crashing. An upload should complete through `put`, and once `uploadSize` completions have arrived the collected URL list should contain bucket plus key for each image. A progress value of exactly 1.0 should trigger the same follow-up as before. A compile check across all four presenters and their DI wiring should confirm that no reference to the old types remains.